The face-management screen's binding class exposes its two lists under names that don't match the view IDs in the layout, so code written against the usual data-binding naming doesn't compile. The class also lacks the standard static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, so a fragment can't create the binding the normal way.

I want the list fields named after their layout IDs, for the familiar and strange-face lists, and both inflate entry points available. The sibling face-recognition bindings need the same treatment so the module is consistent.

Right now `FragmentFaceManagementBinding` holds its two `RecyclerView`s as `faceRecycler` and `visitorRecycler`. The constructor takes them in that order, between `settingsGroup` and `toolbar`, and assigns them straight to the fields. The class has no static factory. A caller would have to construct a concrete subclass directly, which nothing outside the package should do.

Data binding names fields by camel-casing the view IDs. The sibling bindings in the same package are being aligned to names like `rvFamiliar`, `rvStrangeFace`, `rvDevList` and `tvConfirm`, and `FragmentSyncFamiliarFaceBinding.bind` looks up `R.id.rv_dev_list` and `R.id.tv_confirm`. So the face-management lists should probably be `rvFamiliar` and `rvStrangeFace`. Those names match the familiar-faces and strange-faces screens, which show the same two kinds of list. I'm renaming the fields and constructor parameters but keeping their positions. That way any concrete class that calls this constructor positionally still lines up.

For creating the binding, I'm following the pattern of the other abstract `ViewDataBinding` classes in this change. The three-argument `inflate` delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_face_management`, the caller's root and attach flag, and a null binding component. The one-argument overload passes a null root and `false`. I'm not using the hand-written `findChildViewById` loop from the plain `ViewBinding` class. This class extends `ViewDataBinding`, so the framework should build the concrete implementation and wire up its observable slots. The `super(rootView, 8, r15)` call and its comment tying 8 to the slots in `FragmentFaceManagementBindingImpl` stay as they are, since the slot count doesn't change.

Other things to check: every reference to `faceRecycler` or `visitorRecycler` in fragments and in the Impl class needs updating, and I need to confirm the layout IDs really are `rv_familiar` and `rv_strange_face`. `LayoutInflater` and `ViewGroup` imports are needed. A test should inflate the layout through the one-argument overload, check that `rvFamiliar` and `rvStrangeFace` are non-null and distinct, and check that attaching to a parent through the three-argument overload adds the root to it.